The empty placeholders used for the settings screen's top bar and floating action button are named only by their index (8 and 9). A reader cannot tell which slot each one fills. They should be named after the slot they fill, and nothing else should change.

Right now, when `topBarDefault` is nonzero the screen puts `ScreenDefaults.emptyLambda8` into `topBarSlot`, and when `fabDefault` is nonzero it puts `ScreenDefaults.emptyLambda9` into `fabSlot`. Those values wrap `IconContent.EmptyIcon8` and `EmptyIcon9`. Those entries draw nothing, and their names only repeat the index in `IconContent`. The top bar and FAB roles can only be learned from the call site, and "Icon" in the name is misleading because neither one is an icon. I'm giving both the wrapper fields and the `IconContent` constants role-based names. I prefer this to a comment at the call site, because a comment would leave every other reference just as opaque.

This is a rename only. The composable keys 87012019 and 1155554723 stay the same, the indices 8 and 9 stay the same, and the third argument stays `false`. Recomposition identity and rendering should therefore not change. The use site here goes through `ScreenDefaults`, while the holder class is `PlaceholderLambdas`. I still need to check how the two relate and find every other reference to the old names across the project. A test should confirm that the default top bar and FAB still render nothing and keep their keys.